In the video contest list, rows sometimes show another video's name or like count when a video has no name or no likes yet. Liking a video can also leave it marked as liked while its like count never went up. Each row should show only its own data, and the like state and count should stay in step.

The adapter's getView fills a reused holder. It sets txtName and txtLike only when getName() or getTotal_likes() is non-empty. When a recycled row is bound to a video whose field is empty, the view keeps the text from the earlier item. The fix is to clear each view in the empty branch. Hiding the views instead would change the layout, and blank text is enough. The thumbnail is built from getThumb_name() on every bind, so it probably needs no such fix. Any other conditionally-set view in getView still needs a look for the same problem.

In the like click handler, the "0" branch calls model.setLike("1") before it parses getTotal_likes() with Integer.valueOf. If that string is empty or not numeric, the parse throws after the flag is already flipped, so the model says it is liked but the count is unchanged. I will move setLike to after the count is updated, so the flag changes only once the increment succeeds. The handler may or may not catch that exception; that still needs checking. A test should bind an item with a name, then rebind to an item with an empty name, and expect blank text. It should also click like on an item with an empty total and expect getLike() to stay "0".